The account-job suite covers login, chats and search, but nothing checks the main screen's other tabs. Contacts, groups, discover, me, hall and the mall can break without any test noticing. I want end-to-end tests, run against the local server, that open each tab and check what it shows and where its entries lead. That includes a friend listed under his letter, a group opening its chat, a friend's like counted on the moments entry, and the hall and mall web pages. Tests must also stop leaking app state into each other, wherever they sit in the suite.

Today AccountJobsTest extends ServerCase and has its own @Before, enableClicks. It reflects into ButterKnife's DebouncingOnClickListener and sets the static "enabled" back to true, because a click in one test can leave the gate shut for the next. That fix lives in one subclass only. The new tests also touch screens whose code probably goes through ServiceDataAnalyse, which keeps the App in a static mApp. Robolectric keeps the app's classes loaded between tests but builds a fresh App each time. So mApp probably still points at the first test's App, and later tests would run against a stale instance.

The right place for both resets is ServerCase, in one @Before that I'll call freshProcess. It gives the statics the values a new process would have: the ButterKnife gate opens, and mApp is set to App.getInstance(). I write mApp through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, because a plain reflective set probably won't work on that field. That needs a check. With the reset in the base class, the enableClicks method and the org.junit.Before import leave AccountJobsTest.

Then come five tests, jobs 12 to 16. For contacts, I register two users, befriend them and open friend_layout. I wait for a row whose item_name reads "Bob", check its text_pinyin header is "B", and click it. That should start FriendDetailActivity with the friend's id as a long and type 1. The first row's new_friends view should open NewFriendsActivity, and its group view should start an activity with tag 1. For groups, I create "周末爬山" through PGService with a borrowed token, then reset App.token to null so the app's own login is what counts. Clicking the row must start ChatGroupActivity with the group's id as "groupid". For the me tab, I check nick and "ID：" plus the id. I walk the eight entries against their activities, and clicking version should toast R.string.versionisnew. AboutUsActivity should show "喵信 1.0" as its version text. For the hall, hall_layout should load the hall URL with the token in WebFragment's webview. The mall with no url extra should show that same page, and with a url extra it should show that url.

The discover test has the most timing in it. The moment's owner posts first, and I grant CAMERA and READ_EXTERNAL_STORAGE so the scan and shake entries can start. I open main, then wait until App.socket is connected before the friend likes the post, so the notice can't arrive before the socket is up. I save the app's token, log in as the friend to call getcircle and getparise, then put the token back. I then wait until find_num reads "1" and is shown. The five entries map to Circle, Nearby, Shake, CommonScan and ShangChen. http_layout1 is labelled "游戏" and loads the game URL with the token inline, and it sets the main title to "游戏".

For finding rows I add rowWith, which takes a view id and a text. Contacts and groups use different label ids, and the existing rowOf doesn't take one. It checks isShown so that a hidden label in a recycled or header row doesn't match. It only sees attached children, which is fine for the few rows these users have.

Things to watch: the pinyin header sits on the friend's row only if the adapter shows it on the first row of each letter, which is what I'm asserting. The index-based loops rely on getNextStartedActivity draining one intent per click, so each entry must start exactly one activity.